Local variables and parameters across the codebase carry the "m" prefix that the Android convention keeps for member fields. In getAddressList the local is named mListAddress, which makes it read as a field. These names should read as ordinary locals, with no change in behavior.

getAddressList builds a list of addresses in a local named mListAddress. It first adds the current location when the KEY_CURRENT_LOCATION preference is set, using an empty Address marked isCurrentAddress when there is no geometry. It then appends the saved addresses, logs the size, and on any exception falls back to an empty list. The "m" prefix suggests a field, so a reader looks for instance state that does not exist. I am renaming it to addressList. A field rename or a wider refactor would be out of scope. The same cleanup applies to isNetworkConnected's mActivity parameter, the interstitial local in createInterstitial, and the AppOpsManager local in the notification checker.

This is purely a rename, so every use in the method has to change together: the initial assignment, the add, addAll, the size in the log, the catch reset, and the return. I am leaving the debug log text "mListAddress: " as it is, so log output does not change. The tests I already have should pass unchanged. The only check worth doing is that the method still returns an empty list rather than null when Preference.getAddressList throws.